The method that offers to open the wireless settings takes an integer parameter with an unclear name, aIntNetType. It reads like a network type, but it is only passed on as the request code for startActivityForResult. The onActivityResult comment repeats this misleading picture and talks about a literal "request code 1". Rename the parameter and fix both comments so they say what the value is for, with no change in behaviour.

Right now settingNetwork(Context, int aIntNetType) builds a dialog that offers to open the network settings. On "是" it builds an intent and calls startActivityForResult(intent, aIntNetType). The name hints at a network type, but the value is only ever used as a request code. The Javadoc has to explain that, and the comment in onActivityResult describes coming back "with request code 1" from settingNetwork "called with aIntNetType 1". Meanwhile the check it explains compares against the constant AR_CHECK_UPDATE, not a literal.

I'll rename the parameter to requestCode, which matches the name used in onActivityResult. I'll shorten the Javadoc to match, and reword the onActivityResult comment to refer to AR_CHECK_UPDATE instead of the number 1. That way the comment stays right even if the constant's value changes. Renaming a parameter doesn't affect callers, so no call sites need edits. The dialog text, the intent setup and the cast to Activity all stay as they are.

Since behaviour doesn't change, there is nothing new to test. An existing check could still confirm that accepting the dialog starts the settings activity with the code that was passed in, and that coming back with AR_CHECK_UPDATE calls checkApkUpdate again.